Several small helpers in the main paint class carry needless scaffolding: a local is declared, set once and returned, or a value is cast to the type it already has. This happens in the save-file helpers, the branch, popup, evidence and side-menu checks, the bitmap scaling helpers and the asset text reader, and the screen scaling setup in SystemInfo has the same kind of clutter. The code is harder to read than it needs to be. Please simplify these spots so each one states its result directly, with no change to behaviour, return values or side effects.

Today these methods all take the long route. saveFileExist copies SAVE_FILE into a local, stores the result of ExistContextFile in another local and returns that. ReadFile and WriteFile also copy SAVE_FILE into a local before passing it on, and ReadFile declares readObj at the top but assigns it further down. The bitmap scaling helpers store the result of Bitmap.createScaledBitmap in scaledBitmap only to return it on the next line. ReadAssetsTextFile sets resstr to null and then sets it to "" straight after. Nothing here is broken. It is just noise to read past.

The check methods are the ones I want to get right. BranchCheck declares br as 0 and returns br on the early exit for a negative index and after the loop. In every place it is returned it is still 0, so each of those returns can simply be 0. The match branch inside the loop has its own return and does not depend on br. PopupCheck sets popup to 1, sets S_PopupBranch to i and returns popup. I will keep the S_PopupBranch assignment where it is and return 1 right after it, so a miss still returns 0 and leaves S_PopupBranch alone. EvidenceEnable does the same ev dance in both of its loops, so both can return 1 directly and the end can return 0.

SidemenuOn needs a closer look because of its odd shape. The final else is attached only to the last if, the 1274..1290 range. But every earlier if already returns, so whenever that else runs, on becomes 1 and 1 is returned. So the method returns 0 for index below 96, for 1228 through 1238 and for 1274 through 1290, and 1 for everything else. Three guarded returns of 0 followed by an unconditional return of 1 give the same result and make it clear that the else was never doing real work.

For the casts, x = (int)(396) is just 396. In SystemInfo, each division already casts one operand to float, so the second cast does not change the arithmetic. Java promotes the other operand to float anyway. That gives the same results, for example 1080 px wide still gives scaledX 1.5. Likewise, in MaxAdHeight the multiply by scaledY is a float multiply, so casting BASE_AD_AREA_MAX_HEIGHT to float first changes nothing. The outer (int) truncation has to stay. I am keeping every cast that converts a value and dropping only those that repeat a promotion Java already does.

I am not touching the index tables, the loop bounds MAX_BRANCH, MAX_POPUP, MAX_EVIDENCE and MAX_OBJECT, or the comments that explain behaviour. Those describe what the code does, and that stays the same. ReadFile still writes the current Stage first when no save file exists, and still keeps the in-memory Stage when the read returns null. Before deleting each local I will make sure nothing further down the method reads it. The compiler will catch any use I miss.

A test should lock in the return values at the edges so the cleanup is clearly neutral. SidemenuOn should give 0 at 95, 1 at 96, 0 at 1228 and 1238, 1 at 1239, 0 at 1274 and 1290, and 1 at 1291. PopupCheck should return 1 and set S_PopupBranch for a listed index such as 28, and return 0 for an unlisted index without changing S_PopupBranch. BranchCheck should return 0 for a negative index and for an unmatched one. EvidenceEnable should return 1 for entries from either table and 0 otherwise. The SystemInfo scale factors should match what the comment there states.